When handling the OTP registration response fails with an exception, the result comes back only partly filled and gives no sign that anything went wrong. Callers should get a result code that says whether it was a socket timeout or some other unexpected error, so they can react properly.

Right now responseHandler builds a RegisterOTPResult inside a try block. Any exception is only logged under the "testing" tag, and whatever was filled in before the failure is returned. The comment at the top even describes this "partly filled" behaviour. A timeout while reading the body therefore looks like a normal response with missing fields. The cleanest fix is in the catch block. I check whether the exception is a SocketTimeoutException and set RegisterOTPResultCode.SOCKET_TIMEOUT if it is, or UNEXPECTED_ERROR if not. Then I update the comment to match. I'm not wrapping the read in a separate try, because one classification point keeps it simple.

The enum values are probably already defined on RegisterOTPResult, but I'll confirm, and I'll check that SocketTimeoutException is imported. One edge case matters. If the exception is thrown before result is assigned inside the try, calling setResultCode would fail on null, so I need to check where result gets created. Tests should cover three cases: a timeout during the read gives SOCKET_TIMEOUT, any other exception gives UNEXPECTED_ERROR, and a null response still returns null.